The month explore sections gateway gets its month image URLs from a converter in the flights list-cell package. Month imagery has to come from the one shared source that the autosuggest presenter code uses, so that explore shortcuts and other month-based UI show the same images. The gateway's output must stay the same: the same number of months, the same titles, labels and navigation.

Today `InMemoryMonthExploreSectionsGateway` takes an `IdToMonthResourceConverter` from the flights listcell package. Inside the loop over `0 until numberOfMonthsToShow`, it calls `getMonthResourceUrl(item)` with the month offset to get the image URL for each `ExploreShortCut`. The need is to depend on the autosuggest presenter's `MonthImageResolver`. It offers `getMonthImage`, which takes the same integer offset, so the loop body barely changes. Only the import, the constructor parameter type and the call site differ. I am keeping the parameter name `idToMonthResourceConverter` so that call sites and dependency wiring that pass it by name keep compiling. A rename would be cleaner but would touch more code for no behavioural gain.

What else needs a look: whoever builds this gateway, probably a DI module or factory, must now supply a `MonthImageResolver`. I also need to check that `getMonthImage` returns a value the `imageUrl` slot of `ExploreShortCut` accepts, and that it handles offsets up to `numberOfMonthsToShow - 1` the way the old converter did. A test should fake the resolver, check that it is called with offsets 0 through n−1, and check that each returned image ends up in the matching shortcut next to its localized month text and "$item+ month" title.